The app summary screen no longer matches the rest of the app. The usage list item it receives and the settings it reads have been reorganised, but the screen still refers to the old names, so it falls out of step with the app time list. It should again show an app's foreground usage time and last-access time, hide the last-access row when there is no recorded use, preselect the chart type from the user's chart setting, and show the app-info menu entry to full-app or remove-ads purchasers, all consistent with the list.

Right now the summary's fill-in code reads appInfo.totalForeground for the used-time text and appInfo.timeStamp for the last-access text. It also hides tablerowLastAccessTime when that timestamp is 0. Elsewhere it reads AppSettings.chartDistributionMode to preselect typeSpinner, and AppSettings.buyFullApp and buyRemoveAd to decide whether action_app_info is visible. The usage item is now consolidated into AppUsageItem, with usageTime in milliseconds and lastTimeUsed, and AppTimeFragment moves off totalTime and lastTime to those same fields. The summary has to follow, or it reads fields the item no longer exposes.

I'm pointing the screen at the new names rather than keeping old aliases on the item, so there is a single field per fact. The item carries both usageTime and usageSeconds. I pick usageTime because formatDuration is fed the millisecond value, and usageSeconds is documented as unscaled whole seconds, so using it would shrink the shown duration. lastTimeUsed keeps the same meaning as before, so the zero check that hides the last-access row carries over unchanged. The settings reads move to callLogChartDistributionModeDefault, buyFullAppDefault and buyRemoveAdDefault. The chart field's name mentions call logs, so I still need to confirm it is really the setting meant for this spinner and not a separate call-log option.

Other users of the old item and settings fields probably need the same pass, and that still needs a look. A test should check three things: a known millisecond usageTime gives the expected duration text, a zero lastTimeUsed hides the last-access row, and a chart mode of 0 selects the first spinner entry.